The base mob class still uses the old, misleading names for skill data, map-layer accessors, the status bar and two of its own abstract stats. The rest of the project is moving to clearer names for these, so this class no longer lines up with the types and members it depends on. It should build, and read, against the current names. Movement and collision checks, attacks, damage, critical hits and hit effects must behave exactly as they do now. The point is consistency and readability, so people working on combat or map collision aren't misled by names that describe the wrong thing.

Mob ties several subsystems together. It holds the active skill in currentSkill and the skill list. It declares abstract stat getters that Hero, the monsters and other subclasses fill in. It checks movement against map.background (bounds from the current layer, walkability from the last two frames' tile values, blocking sprites in the current layer's array). attack() turns a skill and level into a damage percentage and a hit type, spawns an effect and a DamagePopup, and shakes the HUD on a critical. Each of those collaborators now has a clearer name, so every reference here has to follow: the skill type becomes SkillData, the layer size accessors getWidth2/getHeight2, the tile query getTileAttribute, the blocking sprite array things, the HUD call startShake.

I'm keeping this a strict rename with no logic touched. The abstract getters show why that matters. getAttackPower becomes getSpeed and getDefense2 becomes getDefense. The old names probably misdescribed what subclasses actually return, and since a subclass has to implement the new name to compile, I need to look at each implementation and confirm its value fits the new name. If one doesn't, that's a separate fix. I won't quietly reassign meanings inside a rename.

In attack(), the skill accessors get the same treatment. getDamagePercent becomes getLevelValue, getHitType becomes getLevelRange, and the effect name comes from shortName instead of hitEffect. The values and the flow stay identical. Damage is still scaled by that percentage, clamped at zero, and hit types 4, 5 and 6 are still translated to the action codes 40, 50 and 60. The inline comment about that mapping should use the new type name so it stays accurate. On a critical, the effect is still Mob.hitLabel and the shake arguments are still 7, 2 and 0. The critical flag is still cleared only after the popup is spawned. That ordering is deliberate and must survive.

In the collision code I have to watch return codes and comparisons. A failed bounds check still returns 1 and a non-walkable tile still returns 2. The blocking loop still skips null entries and uses the same offset comparisons. The secondary check that casts scene to GameMap uses the same accessors, so it needs the same renames. That includes its loop, which calls the tile query and ignores the result. I'll rename it in place and not touch it otherwise.

Other code has to move in step. Hero's quickSlots and anything else storing or passing skills needs the new skill type. Every Mob subclass needs its getter overrides renamed, and callers of attack() need to pass the new type. The map layer and status bar classes must actually expose the renamed members. GameScreen already refers to the HUD through StatusBar, and the rest of the project should be checked for lingering old names before I call this done.

Beyond a clean build across all subclasses, tests should lock in behaviour that a rename could silently break. With a skill whose level data gives hit type 4, attack() should enter action code 40, and likewise 5 gives 50 and 6 gives 60. Damage should scale by the level percentage and never go below zero. A critical should trigger the shake with 7, 2, 0, spawn the critical popup and only then clear the flag. The movement check should return 1 outside the layer bounds, 2 on a tile attribute of 1, and respect blocking sprites.